The contract template form plugins are full of explicit casts that add nothing, for example a String cast on a form name or page-cache lookup, or a MainEntityType cast on an entity type lookup. They add noise and IDE warnings. Remove them without changing any behaviour.

In EntityTplFormComponentPlugin, two casts are redundant. One is the String cast on getFormName() in the error notification built with String.format. The other is the MainEntityType cast on EntityMetadataCache.getDataEntityType(formNumber). If getFormName() already returns a String and the metadata lookup is typed to hand back a MainEntityType, both casts are dead weight. They clutter the code and trigger "unnecessary cast" warnings. The neighbouring plugins have the same pattern: String casts on getPageCache().get(...) and getAppId(), a raw List cast on JSON.parseObject, and a DynamicObject cast on getDynamicObject.

I am only dropping casts, not rewriting the calls. That keeps the bytecode meaning the same. The one thing to check is whether each return type really matches the target. If getDataEntityType is declared to return a supertype rather than being generic, removing that cast would stop compilation. A clean compile is the test. No runtime behaviour should change, so existing tests should pass as they are. I will leave casts that still narrow something, such as the casts on getReturnData() and on extractParams values.